The Robolectric tests for each app area keep re-implementing the same screen helpers. To wait for a toast, a test builds an anonymous Callable around ShadowToast and hands it to the host's wait loop. Waiting for a text view's text goes through a resource-test utility that takes the host as an argument. Typing into a field lives as a static method in the register test. This duplication is noisy, easy to get subtly wrong (some copies assert with a message, others don't), and tempts each new test to write its own copy. I want one shared, discoverable way to read, type and wait on a screen that every area's tests use.

In this resource-detail test, `collect` clicks the collect button and then calls `host.waitFor` with an anonymous `Callable<Boolean>` that compares `ShadowToast.getTextOfLatestToast()` to the expected message. The assertions on a detail screen go through `ResTest.waitText(host, detail, id, text)` and `ResTest.text(detail, id)`. The favourites test, the register test and the activity/message test each carry their own version of the same toast wait. The register test also has static `type` and `waitForToast` helpers, and the message test has a `finished(Activity)` Callable. All of them are really about the host driving the main looper until a screen condition holds, so the code suggests they belong on `AppHost`, which already owns `waitFor` and `idle`.

I could grow `ResTest` instead. But `ResTest` is a resource-area utility and the register test sits in another package, so putting the helpers there would make a login-area test depend on resource-area helpers. `AppHost` is already shared by every area. So I'm adding instance methods `waitText`, `waitToast` and `waitFinished` to `AppHost`, plus static `text(Activity, id)`, `text(View, id)` and `type`. `waitToast` and `waitFinished` assert internally. `waitText` returns a boolean, because some callers assert on it and one call, the second detail open here, deliberately ignores the result and just waits. Keeping that return value lets those call sites stay as they are.

There are two edge cases to watch. First, the message passed to `assertTrue` in `waitToast` is the expected text, which matches the register test's old helper. The other call sites gain a message they never had, which only helps. Second, `collect`'s `toast` parameter no longer needs to be `final`, since no inner class captures it. Once the helpers move, the imports of `Callable` and `ShadowToast` become dead in this file and the others that used them. The register test should also switch to a static import of `AppHost.type`.

Nothing about behaviour should change, so the existing tests are the check. Collect and uncollect should still see "收藏成功!" and "取消收藏成功!". The detail screens should still show their names. The message and contact screens should still finish. Whether `ResTest.waitText` and `ResTest.text` still have callers needs a look before I delete them.